The liked-feeds adapter, like its sibling feed adapters, is written against short, unclear names: its interface, reader, writer, context, list wrapper, string adapter and missing-field helper all show up as b8/f8/ab identifiers, and the reader and writer calls are single letters. Nobody can tell from the source that this is an ordinary GraphQL JSON adapter. The adapters should be expressed in the GraphQL client library's own public type and method names, so they are readable and reviewable. Reading and writing MeLikedFeedsData must behave exactly as it does today.

LikedFeedsAdapter has a singleton INSTANCE and a one-entry FIELD_NAMES list holding "meLikedFeeds". On read it loops while the selected field index is 0. Each pass wraps TypedNodeAdapter in a list-item wrapper marked true, reads the array into a fresh ArrayList, and replaces any earlier list, so a repeated key wins. When the loop ends, a non-null list becomes a MeLikedFeedsData. Otherwise a helper reports the missing field, followed by `throw null`. On write it emits the field name and opens an array. For each item, if the writer is not the map-building writer type, it builds the object in a fresh map writer, pulls the value out with h(), and hands it to j2.d_2.x. Otherwise it writes the object straight into the writer.

Nothing is functionally broken. The problem is that the shapes clearly match the Apollo API while the names hide it: b8.a_2 is the adapter interface, m and n are fromJson and toJson, f8.e_2 and f8.f_2 are the JSON reader and writer, b8.j_2 is the custom scalar context, L0 is selectName and a0 is name. Beyond that, b8.u_2 is the object wrapper, f8.l_2 is the map writer, b8.c_2.a is the string adapter and ab.d_2.B is the missing-field assertion. I want each of these replaced by the real type or method and the matching imports added, with the control flow left alone.

I am deliberately not restructuring. The read loop could probably collapse into a library list adapter, and the write branch could probably drop its buffering. Either would make this a behaviour change disguised as a rename. So the manual array loop, the replace-on-repeat semantics, and the instanceof branch all stay. The `throw null` after the missing-field call also stays, as does the nonNullString local, even though it looks unused here. Some names remain unclear after this step: h() on the map writer and j2.d_2.x. I leave those as they are rather than guess, and the inline comment that mentions j2.d_2.x stays accurate. I only reword that comment's references to the writer type.

The edge cases I want to keep intact are these:
- An empty array yields an empty list, which still counts as present.
- A missing key goes through the missing-field assertion.
- A repeated key keeps only the last list.
- A null from tree.h() still throws a NullPointerException at the point the comment describes.
- The loop still exits on any selection other than 0, including fields it does not know.

The same renaming has to happen in the sibling adapters: FollowersFeedsAdapter, FollowedFeedsAdapter and FeedPageAdapter. They share a similar pattern. One subtlety: b8.c_2.a is used both as a value, the string adapter, and as a call that wraps PaginationAdapter. In FeedPageAdapter the call form becomes an object wrapper with false, so I have to map each use by context rather than by a blind search. Any other adapters in the package probably need the same pass, and I still need to check them.

Tests should pin down that MeLikedFeedsData round-trips through toJson and fromJson with several items. A payload without meLikedFeeds should fail through the missing-field path. A payload with the key twice should keep the second list, and an empty array should give an empty list. Writing should produce the same output whether the target is a map writer, taking the direct branch, or a streaming writer, taking the buffered branch.